List pages built on the shared list adapter misbehave in several ways. Pages override the row view and row click with the row first and the section second, but the adapter passes the section first, so rows in sectioned lists get the wrong data and clicks land on the wrong item. When a page of more data fails to load, the bottom row stays on "正在加载..." with no way to retry. Pages also cannot keep a "no more" row after the last page, and cannot put their own view in place of the built-in empty row. All four should work.

Today the adapter flattens its content into position entries of the form {kind, a, b}. Headers and footers read the section from the second slot, so item entries are probably {KIND_ITEM, section, row}. The adapter calls getViewForIndexPath(p[1], p[2], …) and onItemClick(p[1], p[2], view), matching their declared (section, row) order. The two-argument onItemClick, however, is already called as (p[2], p[1]), which is row then section. The pages override all of these as (row, section). In a list with one section the mix-up does not hide, since every row arrives as row 0, and with several sections every row is built and clicked with its indices swapped.

I could flip every page to (section, row), but the pages agree with each other and with the two-argument click. The adapter is the odd one out. So I will change the abstract getViewForIndexPath and the three-argument onItemClick to declare (row, section), and pass p[2], p[1] at both call sites. Subclasses that override with the old names will still compile, because the types match. That is also the risk: I still need to check every override to confirm it really treats its first parameter as the row.

For load-more, getView shows "正在加载..." and, when mLoadingMore is false, sets it to true and starts a load. Only loadMoreComplete(hasMore) clears the flag, so a failed request leaves the adapter stuck. I will add a public loadMoreFail(), since pages have to call it by that name. It clears mLoadingMore, sets a fail flag, and refreshes. While the flag is set, the row reads "加载失败，点击重试" and returns before the load is triggered. A tap on the load-more row while it is failed clears the flag and refreshes. The next getView then finds mLoadingMore false and requests the page again, which is the retry. loadMoreComplete also has to clear the fail flag, so a later success does not leave a stale retry message.

For the "no more" row, the position builder currently adds the load-more entry only when mHasMore is true. I will keep that setting on a small inner LoadMoreControl, reached through getLoadMoreControl(), so that load-more settings live in one place instead of adding more setters to the adapter itself. Its setShouldDisplayWhileNoMoreData lets the row stay when hasMore is false. getView checks !mHasMore first and shows "没有更多了" without triggering a load. The order matters: a fail flag left over from the last page must not turn a finished list back into a retry row.

For the empty row, mEmptyView becomes a plain View, with setEmptyView to replace it and getEmptyView to return it (building the default first if needed). ensureEmptyView builds the default LinearLayout in a local variable and returns early if a view is already set. In that case mEmptyImageView and mEmptyTextView are never created, so the existing getter for the empty text view, and whatever sits before it, may return null after a custom view is set. Those getters and their callers still need a look.

Tests should cover several cases. In a two-section list, getView and the item click must receive row then section, matching the two-argument click. loadMoreFail must show the retry text, and a tap on that row must start exactly one new load. loadMoreComplete after a failure must clear the retry state. With display-while-no-more on and hasMore false, the row must remain, read "没有更多了", and never request a load. With it off, the row must disappear. A view passed to setEmptyView must be what an empty list displays.